Several composables still pull alignment values from the project's own helper holders (app.modifier.Alignments, and in other packages modifiers.Alignments, VerticalAlign and AlignSpec) instead of Compose's standard Alignment API. Box, Row and transition code should use Compose's own alignment values, so that layout behaviour is uniform and these in-house duplicates can be retired.

In ClassementItemRenderer, the rounded-corner container Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy, called with Alignments.topStart from app.modifier and false. That is a parallel copy of a value Compose already supplies. The fix is to pass Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment in place of the helper. I keep the false argument, the RoundedCornerShape(12, 4, 12, 4) background and the materialization path as they are, so only the alignment source changes. I am not wrapping the helper or giving it a new alias, because the aim is to stop depending on it at all.

The same swap has to happen wherever the helpers appear. DrawerSheetContent's header Box also uses topStart. MainScreenComposable's Row needs Alignment.Vertical from getCenterVertically(). In ComposeDispatcher, the transition case casts to Alignment instead of AlignSpec, which only works if its callers really pass Compose Alignment instances; that still needs checking. Once no references remain, the helper classes can probably be deleted. A layout test should confirm that this item's child content still sits at the top-start of the container.